Many UI classes run a composable lambda by casting it to (Composer, Int) -> Unit and calling it with a hard-coded changed value of 1. The cast is unchecked, copied at every call site, and easy to get wrong. Each of these places should run its composable lambda the same way, through one shared path, so the calling convention is defined once.

ScreenContentLambda, FolderScreenContent, LabelComponents, ErrorLogger, IconComponents, Lists, ComposeHelpers.FilterBar, ContentLambda and more all hand-invoke a @Composable () -> Unit by casting it to (Composer, Int) -> Unit and calling it with the composer and 1. Because a composable lambda is really a function taking the composer and a changed flag, the cast works, but it is unchecked and scattered. If the convention or the flag value ever has to change, every copy has to be found and edited.

I'll route every site through one extension on Composer, draw, in app.capture.actions, and import it where it is used. The helper has to do exactly what the casts do: pass the same composer and the same changed value of 1. That way callers like ScreenContentLambda behave the same for the body, divider and icon lambdas. A test should check that a lambda given to draw runs once and gets the composer it was called on. I still need to look for any leftover casts in files I haven't touched yet.